The Backdrop drawing code passes raw integers such as 20 and 36 as the anchor argument to drawImage. Readers have to lean on comments to learn that 20 means top-left and 36 means bottom-left, and those comments can drift from the code. The anchors should be readable at the call site without outside lookup. The rendered output must stay exactly as it is: every image at the same position with the same anchoring. The class comment and the inline note that only explain the magic numbers should no longer be needed.

Every drawImage call in Backdrop currently ends in a bare integer anchor. drawGround, drawRightBank and drawRightGrass all use 20. drawJumpFrames uses 36 so that the bottom edge of each jump frame sits on y = 280. The class Javadoc says "Anchor 20 is Graphics.TOP | Graphics.LEFT", and drawJumpFrames has a comment saying "Anchor 36 is BOTTOM | LEFT". Those comments are the only place the meaning is written down. A reader has to trust them or look up the MIDP constant values.

The cause is simply magic numbers. In javax.microedition.lcdui.Graphics, TOP is 16, LEFT is 4 and BOTTOM is 32. So TOP | LEFT is 20 and BOTTOM | LEFT is 36. Writing the OR expressions directly gives the same values at compile time, because these are static final int constants. Behaviour cannot change. I want each call site to state its intent itself.

One option is a private static final field in Backdrop, such as TOP_LEFT = 20. That still hides the pairing behind a project name and still needs a comment or a lookup. Inlining Graphics.TOP | Graphics.LEFT is a bit longer, but it is the standard MIDP idiom and anyone who knows the API recognises it. Graphics is already imported, since it appears in the method signatures, so no new import is needed. With the call sites self-describing, I will cut the anchor sentence from the class Javadoc and drop the comment in drawJumpFrames. The Javadoc keeps its first sentence about the shared positions[0] offset. I will leave the other comments alone: the 16 * 9 / 4 = 36 step note and the fixed-screen-coordinate note describe arithmetic and the drawLine calls, not anchors.

Edge cases: the drawJumpFrames anchor must become BOTTOM | LEFT, not TOP | LEFT, or the frames would shift down by their own height. Every other call must be TOP | LEFT. The arithmetic in the x and y expressions must not be touched, because the 36 in the step comment is an unrelated pixel value. The setColor and drawLine calls take no anchor and stay as they are. It is worth checking other classes for the same bare 20 or 36 anchors, but this task is scoped to Backdrop.

A test should pin the anchors. With a recording or mock Graphics, I would assert that every drawImage call from drawGround, drawRightBank and drawRightGrass receives anchor 20. I would assert that both drawJumpFrames calls receive 36 at (0, 280) and (100, 280). The coordinates should match those produced before the change for a few values of positions[0]. In practice a screenshot comparison of one frame before and after would also confirm there is no visible difference.